The payment tests hard-code a seat price of Rp 35.000, including its doubles and the remaining balances derived from it. If the fixture's regular ticket price changes, every payment test breaks at once. The expected totals should instead follow whatever regular price the test setup actually uses.

Today the bank transfer test checks the info page's total due against Utils.formatDecimalCurrency(35000 + 4000), which is a literal seat price plus what is probably the bank-transfer fee. The sibling tests repeat the same literal: 35000 + 5000 for card and store payments, and 70000, 30000 and 830000 for the two-seat point and wallet flows. The PaymentHost javadoc also hard-codes "Rp 35.000 each". The fixture price is written down in many places, so one price change means editing every file.

I'll express the expected values through regularPrice(), which PaymentHost's payment helper doc will now name as the per-seat price. It is probably inherited from BookingHost or defined alongside it; I still need to check where it lives. Here I swap 35000 for regularPrice() and keep the fee of 4000 as a literal, because the fee is a separate fact. The other tests change in the same way: two seats become 2 * regularPrice(), and each remaining balance is derived as the starting amount minus that total, so nothing computed by hand is left.